The tab navigation destination listener no longer matches the code around it, and the tab screen does not yet hook it up. Bring it back in line so that it works once the tab navigation fragment registers it. Guests opening Profile should be sent back and shown one sign-in dialog. Switching to Playlists should log a single "playlist_tab" event. The host loading state should be on only for Home.

Today, when an anonymous user reaches the PROFILE tab, TabDestinationListener calls `controller.o()`. That name is unclear and says nothing about the intent, which is to step back off the profile destination. I'm replacing it with `popBackStack()` so the guest is returned before the sign-in dialog opens. The existing tag check that stops a second dialog stays as it is. The playlist branch registers `AnalyticsEvent("playlist_tab")`. I'm switching it to `SessionEvent("playlist_tab", 0)`. I still need to check what that second argument means and whether 0 is the value other callers pass. The condition on `last` and `destId` stays the same, so reselecting Playlists still records nothing.

The ABOVE branch calls `.value` on `mainNavigationHostViewModel`, but on the fragment that is a `by viewModels` delegated property, so it yields the view model itself, not a Lazy. The fragment now exposes `mainNavigationHostViewModelLazy` and still keeps the delegated property for other callers, so I'm pointing the listener at the Lazy. The fragment now adds both BELOW and ABOVE listeners in onViewCreated.

Tests should pin down three things. A guest on Profile triggers one pop and only one dialog. The playlist event fires only when there is no previous destination or the previous destination differs. `setLoading` is true for HOME and false for every other tab.